The view-id holder class exposes several list and menu ids under one- or two-letter names such as V, a, b, e, f, g and i0. Callers and tests have to look each one up to know it means the settings list, the about menu item or the video list. Give these ids names that say which view they are, so the group list, settings and language screens and their tests read clearly. Every id must still resolve to the same view as before.

Today ViewIds maps settings_list, menu_about, menu_language, article_list, article_header, other_list and video_list to the constants V, a, b, e, f, g and i0. The other fields in the class already use readable names like wordsList and headerText. The short names make callers such as GroupActivityTest (openGroup with ViewIds.g or ViewIds.i0) and CloudAccountTest (findViewById with ViewIds.V) hard to read. Renaming is safe because each constant still points at the same R.id value, so the values and behaviour stay the same. I am doing the same cleanup in the neighbouring holders and in the model: ResIds.k becomes topicGroups, LayoutIds.d becomes languageList, StringIds.D becomes languageCode, and Group's d, e and f become name, isVideo and topicCount. GroupListActivity also stops importing LayoutIds2.

I am also adding a literal resource id, 2131361800, under the name view, with a comment that it must match what the build assigns. Where it gets used and why it can't be an R.id reference still needs a look. A literal can drift when resources are added, so something should pin it against the generated id. Every reference to the old names in activities and tests has to move in the same step, or the build breaks. The existing tests that open the video and other lists, and walk the settings rows, should keep passing with the new names. That shows the same views are still found.